In the split tunneling app list, toggling an app is supposed to mark that same app as user-interacted the first time the selection differs from the saved snapshot. The check reads from a different list than the one being updated. When filtering or search changes what is shown, the wrong app's state decides the outcome. The interaction flag should always follow the app the user actually toggled.

In the toggle handler, after notifying changeStateListener with isListsDifferent(), the code checks whether installedApps.get(i) has getUserInteracted() == 0. It then calls setUserInteracted(1) on displayedApps.get(i). The index i is a position in the displayed list. installedApps probably holds the full, unfiltered set, so once the two lists diverge, the check inspects one app while the write goes to another. The result is that a toggled app may never get flagged, because the write always lands on displayedApps.get(i) and only the check looks at another app.

The fix is to read from displayedApps in the condition so the check and the write use the same element. I could instead switch both to installedApps, but that would need an index mapping I don't have here, and the write already targets displayedApps. A test should filter the list so the indices differ, toggle an item, and confirm that only that app's userInteracted becomes 1.